VariedRadioButton crashes with a NullPointerException in two situations. One is building the buttons when no text array has been supplied. The other is updating item states when an item layout with the expected tag is not found. The widget should tolerate both: buttons simply have no text, and missing items are skipped.

When the buttons are built, each item gets a TextView, and the loop already handles having fewer texts than buttons by guarding on i < texts.length. That guard dereferences texts itself, so a caller who passes no texts at all crashes instead of getting blank buttons. The simplest fix is to extend the same condition with a null check. A null array then behaves like an empty one, which matches the existing intent in the comment. I prefer that to substituting an empty array elsewhere, since it keeps the change local.

In the state-update loop, findViewWithTag(i) may return null, probably when the loop's count exceeds the items actually built. The code then calls llChild.findViewWithTag(imageTag) and crashes. Skipping that index with continue leaves the other items updating normally. A test should build the widget with null texts and run an update where one tag lookup finds nothing, and confirm that neither path throws.